The video rectangle computed for a seat layout has misaligned right and bottom edges. Left and top are shifted by the transform's compensation offset, but right and bottom are not, so the rect comes out wider and taller than the rendered video. It should match the displayed area exactly.

In calculateVideoRect I take the transform from calculateVideoTransform and map each region into container space. The left and top edges are computed as the region coordinate times transform.scale minus compensateX or compensateY, which is correct. The right and bottom edges use only the scaled far edge, clamped at zero, and never subtract the compensation. Whenever compensateX or compensateY is nonzero, the rect is stretched by that amount on the far side and stops being the true scaled and shifted bounding box.

The fix is to subtract the same compensation from the far edges, inside the existing max(0f, ...) clamp. The clamp then applies to the shifted value, so an edge that lands left of or above the container becomes zero, not negative. The left and top edges stay unclamped, exactly as now. A test should use nonzero compensation and check that the rect's width and height are the scaled region extent. It should also cover a zero-compensation case, whose results should not change.